Opening the My List screen means building an intent by hand at each call site and getting the history-tab extra right each time. There should be one documented way to open the screen, usable from Kotlin and Java, that can land either on the default list or on the play-history tab. The activity also has to keep building against the current list fragment and base activity APIs. Its edit-mode toggle should keep switching only the visible page, and its view binding should be non-null.

Right now the activity's edit toggle checks `viewBinding.viewPager.currentItem`. On page 0 it calls `myListFragment?.setSelectionMode(...)`, and otherwise `historyFragment?.setEditMode(...)`. The list fragment's method for this is now `joinEdit`, so I switch both call sites, entering and leaving edit mode. The history branch and the page check stay as they are. `initViewBinding` currently returns a nullable `ActivityMyListBinding?`, but `inflate` never yields null. The base activity contract probably expects a non-null type now, in line with the concrete `getViewModelClass` in `WebViewActivity`, so I tighten the return type.

For launching, a companion helper beats scattered intents: it keeps the extra key in one place. I put it next to `DEFAULT_TAB`, taking a `Context` and an `isHistory` flag that defaults to false and is written as the "isHistory" extra. `WebViewActivity` gets the same kind of helper, so callers see one pattern. I mark it `@JvmStatic` so Java can call it on the class. Without `@JvmOverloads`, though, Java callers still have to pass the boolean explicitly. I also need to confirm that the activity's tab setup reads exactly the "isHistory" key, or the history flag will be silently ignored. Existing hand-built intents should move over to the helper.

A test should check that the helper fires an intent aimed at this activity, with "isHistory" false by default and true when asked. It should also check that toggling edit mode on page 0 reaches only `joinEdit`, and on the other page only the history fragment's `setEditMode`.